ChangeIconHelper is a general-purpose helper whose meaning depends on what it holds. Besides its texture, string callback, region decoding and scale roles, it also acts as a purchase query listener. That ties the helper to the billing library and to the grid picker's billing objects, although it has nothing to do with icons or wallpapers. I want the billing role taken out of this class, so that it implements only its remaining roles and no longer depends on the billing library or on the grid picker's billing types.

Today ChangeIconHelper implements PurchasesResponseListener alongside TextureHolder, StringCallback, RegionDecoder and ScaleProvider. Each role casts the shared data field to whatever that use expects. In onQueryPurchasesResponse it casts data to GridPickerConfirmListener, replaces that listener's billingHelper.purchaseList while holding the list's lock, and passes the result on to the listener's own purchasesListener. So this class silently holds billing state handling that belongs to the billing side, and it needs the BillingResult, PurchasesResponseListener, List and GridPickerConfirmListener imports only for this method.

I am removing the interface from the class declaration, together with the method and those imports. decodeRegion and back stay as they are. I am not moving the logic into another multipurpose role in this class. A helper that picks its behaviour from an untyped data field is the wrong home for billing, because a wrong cast there only fails when the code runs.

Whatever now creates a ChangeIconHelper with a GridPickerConfirmListener as data and passes it as a purchases listener will no longer compile. I still need to find that caller and decide where the purchase response is handled now. That code should keep updating purchaseList under its lock and forwarding the response. A test should check that ChangeIconHelper still builds and serves its other roles without the billing library. It should also check that purchase query responses still reach the grid picker's listener through the new path.